The network error helpers no longer fit the rest of the app. The JSON-parsing branch checks against an exception type with an unclear name instead of Gson's own syntax exception, and the calls that fetch strings and check connectivity no longer agree with how the application instance is now typed. Users should still see the "数据解析失败,请稍后再试" message on bad JSON and the same network error texts as before.

Today getErrorMessage picks its message through a chain of type checks. The parsing branch tests against `v`, imported from `e.h.c`, and nobody can tell from that name what it is meant to catch. Gson's JsonSyntaxException is the exception a failed parse actually throws, so I test for that directly and keep the "数据解析失败,请稍后再试" text. The branches for `d_2` and `c_2` have unclear names too, but I leave them alone for now.

getNetworkErrorText calls BaseApplication.getInstance() twice: once for isNetworkAvailable when the exception is UnknownHostException, and once for getString. Other callers such as the toast helper treat that instance as possibly absent, so getInstance() probably returns a nullable type now. ToastUtils can simply skip the toast when it is null and no activity is resumed. Here I could do the same and return null, but a null result already means "exception not covered", and callers then fall back. Reusing it for a missing application would hide real mapping gaps. These helpers only run after the application is created, so I assert with `!!` and keep the current behaviour. A test should pin down three things: a JsonSyntaxException gives the parse message; an UnknownHostException picks network_error or notify_no_network depending on whether a network is active; an unmapped exception still yields null.